The overlay bubble and panel class no longer fits the code around it. The Java observers, such as the broadcast-state observer that pulses the on-air indicator, and the rewritten overlay service need to read and write the panel's state directly: the panel binding, the drag view and its layout params, the indicator binding, the animators, and the docked, busy and layout flags. The button area's fold and unfold calls go through an unclear one-letter method. The lifecycle owner has an unclear type. Nothing records that the bubble is sliding away after being dropped on the dispose target. Everything should compile together and behave as before.

Today `OverlayMainView` keeps its state in ordinary Kotlin properties. From Java these are reachable only through generated getters and setters. `BroadcastStateObserver` and the other Java collaborators are written against plain fields, for example `overlay.overlayViewHolder`, with the blink animator cancelled and replaced in place. The indicator binding it reads is now `ImageBaseBinding`, and the view it pulses is `expanderImage`. Two more spots are unclear. `lifecycleOwner` is typed as `g.n.o`, and the button area's fold and unfold call `a(1.0f)` and `a(0.0f)`. I can't tell what those mean from the names alone.

I'll put `@JvmField` on exactly the members the Java side touches: `service`, `binding`, `dragView`, `overlayViewHolder`, `temporarilyHidden`, `buttonsVisible`, `positionAnimator`, `blinkAnimator`, `isAnimating`, `broadcastLoading`, `lastSpacing`, `isDocked`, `screenSize`, `layoutMode`, `dragParams` and `scope`. I won't annotate every property. Members only Kotlin uses, such as `slideAnimator`, `savedX`/`savedY` and `attachParams`, keep their accessors. `settingsLoading` and `shareLoading` stay private. `viewModel` and `disposeView` are `lateinit`, and `@JvmField` can't go on those. So I'll give the companion two `@JvmStatic` helpers that return them. Java then gets a plain static call and doesn't depend on how lateinit fields are exposed. `animateTo` becomes internal rather than private, because helpers outside this class need to move the bubble. The lifecycle owner becomes `androidx.lifecycle.LifecycleOwner`, which matches the `LifecycleService` the overlay service now extends. The unfold and fold become `transitionToEnd()` and `transitionToStart()`. I'm reading the old 1.0 and 0.0 arguments as progress targets, so the end state is unfolded and the start state is folded. That needs a check against the button area's transition definition.

I also need a flag for the case where the bubble slides off after a drop on the dispose target. It stops other code from treating that slide as a normal drag or snap. It lives next to `dragParams`, defaults to false, and is a `@JvmField` so the Java drag handling can set it.

There is a side effect to watch. Turning a property into a field removes its `getX()`/`setX()` pair for Java. Any Java caller still using `getBinding()` or `setDocked()` would stop compiling, so I need to search the Java sources for accessor calls on these names. Kotlin callers are unaffected. `OverlayLogView` gets the same treatment for its scope, blur window, job and flags. There, the constructor's `service` changes from private to a public field.

For tests, I'd check three things. Expanding and collapsing the panel should end the button area at its end and start states respectively. The on-air observer should start and cancel the pulse on the indicator image and restore its alpha to 1.0. A fresh view should report the dispose-slide flag as false. The companion helpers should return the same instances the Kotlin side holds.